The load helper behind ClazzMemberDao's findByPersonUidAndClazzUidAsync builds a request URL that leaves out the repository's database path and asks for "_findByPersonUidAndClazzUidAsync" with a leading underscore. It should request the same DAO path pattern as the other repo load helpers, with the database path included and no underscore. It should also drop its hand-written response cleanup if execute already releases the response.

Right now the helper takes its URL from "${endpointToTry}/ClazzMemberDao/_findByPersonUidAndClazzUidAsync". That misses repo._dbPath, which the other DAO helpers put between the endpoint and the DAO name. It also uses the underscore-prefixed name, while the sibling helpers request plain names such as findByUid and findByClazzUidAndRole. I'll build it as "${endpointToTry}${repo._dbPath}/ClazzMemberDao/findByPersonUidAndClazzUidAsync". Unlike some siblings, this helper passes the whole string to takeFrom and does not append to encodedPath. I'll keep it that way so the change stays small. It means _dbPath is concatenated straight after endpointToTry, so I need to check whether endpointToTry already ends in a slash, and whether _dbPath starts with one, so the path doesn't end up with a double or missing separator.

The execute block currently wraps receive in try/finally and calls it.complete(). execute with a block releases the response itself once the block returns, including when receive throws. So I'll drop the try/finally and the now-unused complete import, and reword the comment to say this. The nullable cast and the store step after it stay unchanged. A test should check the exact requested path, with _dbPath present and no underscore, and that personUid and clazzUid go out as query parameters.